The Intent and Bundle parameter helpers store the value they return in a local named `default`, even though it often holds the value read from the extras rather than the fallback. This makes the helpers harder to read and review. The local names should describe what they hold, and behaviour must not change.

In `Intent?.getStringParams`, the string read with `getStringExtra` goes into a local called `default`, which is odd because it is exactly the non-default case. In the two `getParcelableParams` extensions, for Intent and for Bundle, a `var default` starts as `defValue` and is overwritten by the parcelable when one is present. Either way the name suggests the fallback when the variable may hold the real extra. `default` is also a keyword in Java and is easy to misread as one. I rename these locals to `value` in the string helper and `result` in the parcelable helpers.

I am keeping the existing flow: the `hasExtra`/`containsKey` guard, the null checks, and the `run` block that assigns the receiver. Rewriting these as elvis expressions would also work, but this is meant to be a pure rename with no behaviour change. The public signatures stay the same and the variables are local, so callers need no changes. Existing tests should still show that a present extra is returned and that a missing or null extra gives `defValue`.